The v2 maintenance endpoint for setting log levels is a Spring controller method, yet it returns a JAX-RS Response object. That mixes two web frameworks and may not produce a proper empty OK reply. It should answer the PUT in plain Spring style, with no JAX-RS dependency in this class.

Right now setLogLevels in MaintenanceResourceV2 is mapped with Spring's RequestMapping for PUT on the loglevels path. It accepts JSON or XML, applies whatever levels are in the LogLevels body, toggles Debug, and then returns a jakarta.ws.rs.core.Response built with ok(). Spring MVC has no special handling for a JAX-RS Response. It probably tries to serialize the object as a body or fails to find a converter, so the client may get something other than a clean empty 200. Since the method only signals success, returning void is enough. Spring then answers 200 with no body, and the jakarta.ws.rs import can go.

The alternative would be ResponseEntity.ok().build(). That works, but it adds nothing when the status is fixed, and void keeps the method simpler. The null-body path still does nothing and still returns OK, as the comment promises. I should check that other methods in this class or in BaseResourceV2 don't also return JAX-RS types. A test should assert that a PUT with a valid body and a PUT with an empty body both give 200 with no content, and that the levels actually change.